When a reliable channel set loses its connection, the repair should keep retrying for the configured reconnect duration. If it never resumes the sequence, each pending request should be faulted exactly once. Today a failed reconnect attempt can end the repair early, or it can fault or acknowledge requests twice. Callers then get lost or duplicated outcomes for messages that are still in flight.

The test drives a scripted channel. A request stays in flight, the channel drops while it is unreachable, and it becomes reachable again about 300 ms later. The repair has to still be trying at that point, so the resumed sequence acknowledges and the request is resent. The test then drops the channel again and keeps it unreachable. The fault must not arrive before at least 1000 ms have passed, which is probably the reconnect duration configured in the test fixture, and a later 300 ms wait must bring no second fault or ack. The present handlers look like they can be entered concurrently from the reconnect path and from channel callbacks. The loop that faults pending reliable messages also removes entries only from pendingReliableMessages and never through its own iterator, so the same tuple could be handled twice.

On the AdvancedChannelSet side I am making channelConnected, channelDisconnected, channelFaulted, messageReceived and processReliableReply synchronized. I am adding iter.remove() to that loop. When a disconnect or fault is ignored because a reconnect is pending, the state now becomes DISCONNECTED. Retries run on a fixed interval, and channelConnected stops the reconnect loop. Adding synchronization seems better than patching the individual races one at a time.